BasePresenter no longer lines up with the code around it. It imports UserInfo2 and UserInfoManager from the config package. It also calls RxJava, EventBus and project helpers through short, unclear names such as a_2, q, b(), a(), getFullUrl, sizeInMb and request. The presenters and binders being added or updated next to it already use the readable APIs: EventBus.post, ImageUrlUtils.getImageUrl and HttpRequests.post2. BasePresenter should use the same names so the shared base class builds and reads like the code that extends it. Runtime behaviour should not change.

Today BasePresenter holds its requests in a field typed io.reactivex.disposables.a_2. It creates that field in the constructor. trackDisposable passes each disposable to its b() method, and clearDisposables releases them all through a() and then nulls the field. applySchedulers returns a q<T, T> that comes from HttpRequests. After a user update it posts a UserInfoUpdateEvent through EventBus.getDefault().b(...). Selfies and uploaded file paths are expanded with ImageUrlUtils.getFullUrl. Upload logging measures size with FileSizeUtils.sizeInMb(file, 3), and sendRequestAlt goes through HttpRequests.request. None of these names tells the reader what the call does.

The need comes from the code around this class. The new LeadsDetailPresenter and ServiceBoxPublishPresenter extend BasePresenter and ListPresenter and post with EventBus.getDefault().post. UserForInviteBinder now calls ImageUrlUtils.getImageUrl, and MsgViewHolderExpertnoReport uses HttpRequests.post2 and Glide's real API. The user-info classes are imported from com.lansarix.common.user. If the base class keeps the old names, it is the odd one out and probably stops resolving once the helpers are renamed.

I am mapping each name to its plain meaning and keeping behaviour the same. The container becomes CompositeDisposable, with add in trackDisposable and dispose in clearDisposables. The transformer type becomes ObservableTransformer, and the event call becomes post. I could add thin wrappers that keep the old names working, but that would keep two vocabularies alive and leave the unclear names as the ones people read. Renaming at the call sites matches what the other files already do. Each mapping follows from how the call is used. The field is created in the constructor, fed single disposables, and released once. The transformer is handed straight from HttpRequests.applySchedulers. The event call takes one event object.

The edge cases are about keeping semantics. CompositeDisposable.dispose disposes everything it holds and rejects later additions. clearDisposables still nulls the field straight after, and trackDisposable still returns early on a null field or a null disposable. I am not changing that flow here. Both getImageUrl call sites in the upload callbacks must wrap the same url variable they wrap today. The profile URL in the user-saving code must still come from bean.getSelfie(), so the stored selfie and its URL keep matching. sendRequestAlt must still track the observer it gets back and return it. The two upload log lines must still pass the same file and the same precision of 3.

Other code has to change with this. HttpRequests needs to expose post2 and an applySchedulers that returns ObservableTransformer. ImageUrlUtils needs getImageUrl, FileSizeUtils needs getFileSize, and UserInfo2 and UserInfoManager need to live under the user package. All of these probably move together, but each still needs a look. A few comments in this file still say getFullUrl and should be reworded so they do not point at a name that no longer exists. Subclasses that call applySchedulers with compose should keep working, since the return type now matches what RxJava expects.

Most of this is checked by the build. A presenter test should still pin down the runtime details. After trackDisposable and clearDisposables, a tracked disposable should report isDisposed. A user update should post exactly one UserInfoUpdateEvent that carries the same bean that was saved. The upload success paths should hand the callback the URL from getImageUrl for the returned path.